Two problems in the map and save handling. A map shop row that lists no item ids opens an empty shop, but we want such a row to mean a shop that buys the player's own items, so the village can have a sell counter. Also, after saving and loading, squad units come back with wrong maximum health and energy, because their maxima depend on the army's property stats. Loaded units must match what was saved.

In the script handler, case 15 always builds blockedTiles from row[1..] and opens a shop with those ids. A row with only the command token gives a zero-length list, so the shop has nothing to show. Rather than adding a new script command, I'll treat "no ids" as sell mode: when row.length is 1, I open a ShopScreen with null and break before touching blockedTiles. ShopScreen then has to take null as "list the bag and buy from it", probably in a sellMode, at a fraction of the price. That part is in ShopScreen and still needs checking. blockedTiles keeps its old value in that path, and I need to confirm nothing reads it for a sell screen.

The save problem comes from ordering. writeState writes the units, then the ids, events and tasks, and only then savePropertyStats. loadState mirrors that, so each BattleUnit is rebuilt while the property stats still hold whatever was loaded before. The units take their maxima from those stats, so the maxima come out wrong. Recalculating the maxima after everything has loaded would work too, but it spreads the fix around. Writing and loading the property stats right after coinCount, before the unit count, fixes it at the source. Save and load must move in step. Slots saved in the old order will no longer read correctly.

Tests should cover three things. Buying from the stocked shop. Opening the sell screen and checking that the gold and item counts change. Raising the army's level, saving and reloading, then checking that each unit's maxHealth/maxEnergy matches the values before the save.